The favourite/wishlist view factory declares its `wishListRepository` dependency as a `Navigator`, which is the wrong type. It also imports `FeatureToggles` from a package that disagrees with the other favourite-view wiring. The non-legacy favourite view model needs a real wish list repository. The factory should declare the correct repository type and the shared toggles location so the dependency graph lines up and resolves consistently.

Right now `FavouriteViewFactory` takes `wishListRepository: Navigator`. The name says repository, but the type is the navigation abstraction. The provider, the Koin module, the Java Dagger factory and `WishListFavouriteViewModel` all carry the same mismatch. Each of them is moving to `WishListRepository` from `com.obvador.app.platform.domain.repositories`, so this factory has to declare that type as well. Otherwise it cannot hand the right object to the provider, and injection would look up a `Navigator` binding where a repository is expected. I keep the field name `wishListRepository` as it is, because the name was already correct and only the type is wrong.

The `FeatureToggles` import goes through the same kind of correction. The files disagree today: this one uses `ui.product.price.format`, and the others use `settings.price.format.toggle`, `ui.formatting.price.config` and `featuretoggles`. All of them need to point at `com.obvador.app.platform.ui.price.format.config`. The `Navigator` import is only referenced through this constructor parameter, so I drop it. I still need to check the rest of the file for any other use before doing that. A test should build the factory with a mocked `WishListRepository` and confirm that the non-legacy view model receives that instance.